Opening an existing 58mm ESC/POS template in the designer and saving it straight away, with no change to the print width, stores it under the wrong width. Saving unchanged should keep the template at 58, so existing receipts still print correctly.

In AddEscMarketTemplateActivity, when the loaded moduleEntity has a width under 80, the code checks the 58 radio button on printWidthGroup but never sets printWidth. The check happens before the OnCheckedChangeListener is attached, so the listener never updates the field either. The save then sends whatever printWidth defaulted to, which is probably 80. The simplest fix is to set printWidth to 58 right next to the check call. Reordering so the listener fires is more fragile.

Nearby there are two related ordering problems. First, setCurrentItemEntity assigns mCurrentItem only partway through. The shopName branch's setChecked can fire listeners that still see the previous item, so the assignment belongs at the very top. Second, in the text watcher, manualInput is reset only inside the not-manual branch, so once it is true it stays true. The reset should happen unconditionally after the check. For the test, I edit row 1 ("我的小票"), save without touching anything, and assert that the editShopGoodsLabelTemplate payload has that templateName and width 58.